At the moment, launching the game only logs a start message and loads the item definitions, and then nothing happens. No settings are read, no world is built, and no game screen ever appears, so nothing can actually be played. What's wanted is for the game, once started, to be able to begin a fresh game: generate a new world and session, show the game screen, and have keyboard and touch input reach it. The whole flow should be something a test can drive from the launcher on the game's thread.

Right now `create()` logs "Starting" with the data directory and loads `ItemRepositoryImpl` from `json/game_items.json`, and that's all it does. The game keeps `dataDir` and `storage` but does nothing with them beyond logging the data directory. There are no app settings, no game-context state, and no dependency graph for the world, player and renderers to be built from. I need a settings object built from `dataDir` and `storage`, with its half-width and half-height taken from `Gdx.graphics`. I also need a `GameContextRepository` backed by a `ContextStateHolder`, plus the app graph that the core and platform modules produce.

To assemble the graph I'll use a `SwitchedTask` and give it the `CoreModule` (settings plus game context) and the `PlatformModule` (storage). Then I call `createComponents()` and resolve `graph.root` once so the eager parts get built. After that I wrap the graph, the game and the item repository in a `CoreComponent`, which the game-scope lookups read from. The game could build the world objects itself instead, but routing everything through one component gives the renderers and the session a single place to look things up. I'll keep `settings`, `gameContextRepository` and `component` as public fields so tests can check the context flags and reach the session.

Starting a game becomes a public `startNewGame()`. It marks the context as a new game (`setLoadGame(false, null)`), asks the component to start the game, and then sets the screen to the session's renderer. It depends on `create()` having run first, and it has to run on the game thread. `gameSessionProvider` is null before the first game, so the screen can only be set after `startGame()`. A test should start a game from the launcher and then send keys through `Gdx.input.getInputProcessor()`. F1 and M should flip the info and map flags, and W should make a standing survival player jump.